Callers of ResourcesUtils and similar helpers go through single-letter methods such as b, a and c. A reader cannot tell what these calls do without opening the helper. The platform-selection list in the salary account settings screen should read clearly, in step with the rest of the app, with no change in behaviour.

In the adapter of SettingsEditSalaryAccountSelectAccountPlatformActivity, the bind code calls ResourcesUtils.b twice. When item.platformId is -1, it uses R.dimen.a to get a vertical padding. In the other branch, it uses R.dimen.b to set the height of tvPlatform's layout params. In both places the result is truncated with toInt(). The name b says nothing. In other files this helper is paired with a for colors and c for drawables. AndroidPlatformUtil has the same problem with k and l.

I'm renaming the method to getDimension and updating every call site, not adding a wrapper, so the old cryptic name doesn't linger next to the new one. This is a pure rename: the arguments, the toInt() truncation and the -1 branching stay as they are. The same rename has to reach every other caller, and the sibling renames (getColor, getDrawable, getScreenWidth, getScreenHeight) probably belong in the same sweep. A test should confirm that the padding and row height come out the same before and after.